The generated Realm proxy classes for our models (the `Customer` proxy, and others such as the Document, Section and account/detail-tab proxies) call into the realm through unclear single-letter methods like `h()` and `J()`. It is hard to tell which calls check validity and which test frozen state. The realm base class is being moved to descriptive method names, and the proxies need to call those names so they still build. Reading and writing fields must stay the same, and so must object equality. Every proxy should call the realm the same way.

In the `c5_2` proxy every managed getter (`realmGet$id`, `realmGet$shopifyAccessTokenExpireDate`, and the string getters for token, email, customer id, last name, phone and first name) first calls `this.proxyState.realm.h()` and only then reads the row. Each setter does the same in its else branch, calling `state.realm.h()` before `setNull` or a typed set. I take this to be the guard that the realm is still open and on the right thread. In `equals`, after comparing paths, the code compares `realm.J()` against `otherRealm.J()` and then the version IDs. Judging by how it is used, that is the frozen-state flag.

The realm's methods are getting readable names: `checkIfValid()` for the guard and `isFrozen()` for the flag. The other proxies also move `l(...)` to `get(...)` and `W(...)` to `copyToRealm(...)`. The old single-letter names probably stop existing on the realm, and then every proxy calling them fails to compile. So this file has to move over together with the others.

I could keep `h()` and `J()` on the realm as thin wrappers that forward to the new names. I would rather not. Two names for one guard is exactly the confusion we are trying to remove, and these proxies are the main callers. I will rename the call sites directly. Only the realm calls change. `this.proxyState.row` and its `getLong`, `getString`, `isNull` and `setNull` calls stay as they are. So do the `row.getTable()` calls used in the default-value branches of the other proxies, since those are Table methods, not realm methods. The `realm.l.getVersionID()` field access in `equals` is not a method call and is not part of this rename, so I leave it alone.

Behaviour must not shift. Each getter still validates before it touches the row, in the same order. In `realmGet$id` the long-to-int narrowing stays, so a stored 2^32 + 5 still reads back as 5. The null check on the expire date still returns null for an empty cell. The setters still validate only in the branch where they did before, and that branch is still the one that writes directly. In `equals` the order of checks stays the same: path, then frozen state, then version. A frozen copy and a live copy of the same row must still compare unequal.

The same rename has to land in every other proxy at the same moment: DetailTabRealmProxy, DocumentRealmProxy, `i5_2` and the rest. That covers the link getter's `get(...)` and the `copyToRealm(...)` used when an unmanaged Settings or Link is assigned. Otherwise the module will not build. Any other callers of the old names on the realm still need a check.

A compile of the whole module is the first gate. Beyond that, a test should open a realm, write a `Customer`, and read each field back, including a null expire date and an id value above the int range. It should then close the realm and confirm that a getter and a setter still reject the access, probably with the same exception as before. Another test should freeze the realm and assert that the frozen `Customer` does not equal its live counterpart, while two live references to the same row still do.